Several Robolectric test classes each clear the static RoomDB instance in their own @Before method, because it outlives each test's app and data directory. The duplication is easy to forget in new tests. Every test that opens the app should start with no database open, as a fresh process would.

Right now PhotoWallpaperTest, VideoHomeTest and HomeJobsTest each set RoomDB.instance to null before every test. RoomDB keeps its singleton in a static field, and Robolectric gives each test a new application and data dir. Any test class that lacks this reset can pick up a database bound to an earlier test's app. Repeating the reset in every class is fragile. All of these tests reach the app through AppDriver.launch(), which opens the launcher activity. So I move the reset there, so launching behaves like a new process.

That lets me drop the @Before from PhotoWallpaperTest and VideoHomeTest along with their now-unused imports. In HomeJobsTest I keep the @Before for the ads SDK's static field and reword its comment. One edge case needs a look: a test that touches RoomDB before calling launch() would skip the reset, so that is probably worth checking. The existing tests are the check: they should still pass in any order, with seeded rows visible after launch.